Two problems come up when working with scheme orders. When an order is fetched, its TDS amount is missing from the returned main order view, even though the order record carries one. Also, for schemes that do not allow variable instalments, the check for an existing instalment in the bill's month never finds a match, so same-month instalments go undetected. Both should behave correctly.

When the main order view model is built, the order object's passbook number and nominee details are copied onto it, but `getTdsAmount()` never is. Callers therefore see no TDS amount for an order that has one. The fix is to copy it at the same point as `setPassbookNo`, before the maturity and premature flag logic runs. The setter probably already exists on the view model, but I need to confirm that.

The month check is a type mismatch. `getLocalDateFormattedString(...)` gives back a date whose `getMonth()` is a `Month` enum, while `s.getMonth()` on `SchemeOrderDetailsModel` appears to be a numeric month. `Month.equals` on a number is always false, so `matchMonthFlag` is never true, even though the code compiles. Comparing `getMonthValue()` with `==` checks numerically. I prefer that to turning the stored number into a `Month`. If `s.getMonth()` is a boxed `Integer`, a null would throw on unboxing, so I should check whether that field can be null. The date predicate is fine and stays as it is. A test should assert that a fetched order carries its TDS amount. It should also assert that an order with an instalment in the bill month sets the month match for order types above 2, while one in a different month does not.